On the My screen, if the fragment's view goes away while a watch unbind request is still out, the reply and later user-switch broadcasts reach a view that no longer exists. The unbind should still be recorded locally, and the card should show the current elder when the view returns.

Right now MyFragment registers its switch-user and update receivers in onCreateView but unregisters them only in onDestroy. A detach leaves them live while the bound fields are gone. The unbind reply also walks straight into the view fields. I am moving the unregistering to onDestroyView and having the unbind and release replies return early when getView() is null. I am not dropping the reply entirely, because the local device clearing must still happen. The unbind reply should also count as success only when the type is "1", so the stub server probably needs to answer that way. That still needs a look.

The test opens My for elder "10", taps rebind and confirms the dialog. It then detaches the fragment and waits until the DB record's watch IMEI is empty. While detached, it switches to elder "11", then reattaches. It checks that the name and ID fields show that elder. This pins down that the detached fragment neither crashes nor misses the switch once it comes back.